Letter spacing on several home-screen text labels is far too wide. This affects the latest-music card badge and title, the daily hero eyebrow, and the welcome and "listen now" headings. Their tracking values are meant as small fixed amounts. Because they are treated as fractions of the font size, the letters spread out visibly, so these labels should return to tight, intended tracking.

In latestMusicCard the badge letterSpacing is built with Units.em(0.3), and the title passes Units.em(0.2) to Texts.Text. An em unit scales with the font size, so 0.3em on an 11sp badge adds about 3.3sp between glyphs. 0.2em on the 15sp title adds about 3sp. That is much looser than the small sp values these numbers seem meant to be. The same pattern appears in DailyHeroSection, where 0.8em sits on a 10sp eyebrow. It also appears in HomeSections, with 0.2em on the 12sp welcome line and -0.6em on the large headline.

I could rescale the numbers so they stay in em, for example 0.02em. But the values read like sp amounts, so switching to Units.sp and keeping the literals is the smaller and clearer change, and I apply it in all three files. Both functions seem to return the same packed long type, so the call sites should need nothing else. A negative value still tightens in sp, now by a fixed 0.6sp. Screenshot tests should confirm the badge and title widths at a known font scale.